The home and "mine" tabs on the main screen can come up without a page, because the fragment lookup asks the service locator for different factory interfaces than the ones the page modules register under. Both tabs should reliably get their fragments again.

Right now `createHomeFragment` looks up `homepage.FragmentFactory` by class name, and `createMineFragment` looks up `mine.FragmentFactory`. The index module's `IndexPageInit.getServicePair` registers `IndexFragmentProvider` under `ServiceContract`'s name. So for the home tab the lookup and registration keys never meet. `getService` then gives null, and the provider quietly returns a null fragment. The mine module probably has the same kind of mismatch, but I still need to look at how it registers.

I'll settle on one contract per tab and use that exact interface on both sides. Home becomes `app.nav.FragmentFactory`. `IndexPageInit` will register under it, and `MainTabProvider` will look it up the same way. Mine becomes `app.fragment.FragmentFactory`, and its initializer needs to register under that same name. I could register each provider under several keys, but that would keep the drift alive, so I won't. The null check stays in place, so a missing module still yields a null fragment, and callers should still handle that. A test should register each provider through its initializer and check that both create methods return a non-null fragment.